The photo chooser screen has two failures. If the activity is recreated while the camera is open, for example on rotation or process pressure, the captured photo is lost when the result comes back. Picking a gallery entry that has no matching row crashes instead of showing the "photo does not exist" hint. Both cases should be handled gracefully.

Right now the activity keeps `photoUri` only in a field. When I take a photo, the camera app writes to that URI. If the system destroys and recreates `ChoosePicActivity` before `onActivityResult`, the field is probably null when the result arrives and the photo path is lost. The fix is to save `photoUri` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so a bundle entry is the natural choice, and persisting it anywhere longer-lived would be overkill. Separately, the gallery path calls `cursor.moveToFirst()` and then `getString` without checking the result. An empty cursor throws there.

I'll guard the read with `moveToFirst()`'s return value, so `imagePath` stays unset and the existing not-exist handling probably shows the toast. The cursor still gets closed either way. For the test, I'll click take-photo, recreate, and deliver RESULT_OK with a null intent. It should finish with a ".jpg" file_path. I'll also pick a nonexistent MediaStore id and expect the error_hint_photo_notexist toast with the activity not finishing.